This selection and export code in the collect recycler view no longer builds against the current project. It still refers to an old name for the full-screen adapter's export list, an old guideline helper for spotting built-in guide entries, and an old child-item DAO query with its lightweight entity type. All of these have been renamed or replaced elsewhere. The class needs to compile again against the current adapter, utility and DAO APIs. Selection, select-all, clearing and export must behave exactly as before, including folder children in exports and the detection of built-in guide entries.

Right now the view keeps its own selectedItems and selectedPositions and mirrors the selection into FullScreenAdapter. In several places it clears the adapter's list and sets allSelected: when select-all turns off, when it turns on (the comment says the list is emptied and allSelected then stands for the full selection), in the reset paths, and when the count reaches all items. In the normal update path it assigns getSelectedDataList(false) to the adapter field and passes getSelectedDataList(true) to setSelectedItemsList. The field gets the list without folder children and the setter gets the list with them. Every one of those accesses uses the name selectedItemsList, which the adapter no longer uses for that field. The same field is now called exportDataList.

So the main fix is a rename at each access site: the null checks, the clear() calls, and the single assignment. I am not changing what is cleared or when, and allSelected is still set the same way. getSelectedDataList also builds a local list named exportDataList. That creates no clash, because the adapter field is always reached through the adapter reference. setSelectedItemsList keeps its name, so that call stays as it is.

Next is the check for built-in entries. getSelectedDataList uses GuidelinesUtils to choose between the two ExportData constructors. hasSelectedUuidItem uses it to report whether any guide entry is selected. The helper it calls, isNoteUuid, has been replaced by isDefaultGuideItem. I am switching both call sites to the new name and keeping the negation in getSelectedDataList exactly as it is. I still need to confirm in GuidelinesUtils that the new helper answers the same question for the same uuids. If it does not, the constructor choice and the type 6 note handling would silently flip.

Then the folder export. When item_type is 7 and isExportFolder is true, the code asks the workspace item DAO for the folder's children and turns each one into an ExportData. The DAO now offers getChildItems, which returns full WorkSpaceItemEntity rows instead of the mini type. I am updating the list and loop types to match. The loop reads item_type, sub_item_type and item_uuid among others, and the full entity has all of those, so the loop body should need no change. The query now loads whole rows, which costs a little more per folder but only runs when exporting folders. Once nothing references WorkSpaceItemEntityMini, its import goes. I am keeping the local variable name to keep the edit small, even though "Mini" is now slightly misleading.

Other approaches seem worse. I could keep the old names as aliases in the adapter, utility or DAO, but that leaves two spellings for one concept, and the surrounding classes are already moving to the new names. I could keep the lightweight query by adding it back to the DAO, but that would grow the DAO surface just for this caller.

Tests should cover the following. Select-all on and off leaves the adapter's export list empty with allSelected true or false respectively. Reaching the full count sets allSelected and clears the list. A partial selection puts the list without children in the field and passes the list with children to setSelectedItemsList. Exporting a type 7 folder with isExportFolder true adds its children, and with the flag false adds only the folder itself. hasSelectedUuidItem returns true only when a built-in guide entry is selected.